Tests that log in more than once in the same JVM leak float-bar state from one test to the next. A later test starts as if a float bar from an earlier login still exists. We need each test to start clean, as a freshly started process would, so that login-then-logout behaviour can be checked reliably. In particular, logout must hide the float bar even after repeated logins.

The test setup in TestSupport already clears the state that a new process would not have. It nulls AppConfig2.instance, clears the user via UserManager.setUserInfo(null) and resets SDKApi.sIsLogining. Then it initialises the adapter and builds a GameActivity. The reset leaves out the float bar. BTGoSDK keeps a static floatBar field and FloatBarManager keeps a static isShowing flag, and both carry over from an earlier test's login. So a test that checks FloatBarManager.isFloatBarShowing() after login and again after logout may pass or fail depending on test order.

I'll reset both fields the same way the setup resets other state. These fields are probably private and have no public reset, so I'll use reflection: set BTGoSDK.floatBar to null and FloatBarManager.isShowing to false. I'd rather not add a test-only reset method to the SDK classes. The reflection needs java.lang.reflect.Field, and the method must already throw or allow checked exceptions.

The login test should then pick a sub-account, assert the bar is showing, call UserAdapter logout, and assert it is gone.